The like callback for comments has methods named onStart, onSuccess, onFailure and onFinish, but they actually report like or cancel-like success and failure. In the comment list, "onSuccess" shows "点赞失败". The names should say which outcome each one handles, so readers and new implementers stop misreading them.

Right now the comment list adapter's anonymous RequestCallback puts the "取消点赞失败" toast and the restore-to-liked redraw in onStart. It puts the "点赞失败" toast and the restore-to-unliked redraw in onSuccess. onFailure calls updateLikeState with 1 and the count plus one, and onFinish calls it with 0 and the count minus one. The interface documents these four as request lifecycle hooks, but they are really the four results of a like or cancel-like request. That mismatch makes every handler look inverted.

I could move the bodies so they fit the existing names, but the names do not describe these events, so that would not help. Instead I'll rename the interface methods to onCancelLikeFailed, onLikeFailed, onLikeSucceeded and onCancelLikeSucceeded. I'll reword the interface Javadoc and keep every body as it is, so behaviour does not change.

Every implementer has to be updated together: CommentListAdapter, CommentAdapter, SubCommentAdapter, CommentSubAdapter, LikeCallback, LongReviewLikeCallback and LongReviewDetailActivity. The code that fires these callbacks, probably in CommentLikeRequest, still needs a look so that each outcome calls the matching new name. A test should fix each mapping. For example, a failed like should show "点赞失败" and redraw the button as unliked with the unchanged count, and a successful cancel should store 0 and the count minus one.